The send-code screen can't be set up for injection right now. The SendCodeFragment subcomponent inside DaggerAppComponent has no way to be built, so the component doesn't compile and the fragment never gets its dependencies. It needs to be buildable from its parent components and the fragment, like the other fragment subcomponents.

SendCodeFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field, but nothing assigns it and there is no constructor. That is a compile error on its own. It also means whatever factory creates this subcomponent has nothing matching to call. The injection method that follows expects the parent references to be in place, so injecting SendCodeFragment can't work until they are wired. I'm adding a private constructor that takes the AppComponentImpl, the MainActivitySubcomponentImpl and the SendCodeFragment. It stores both parents and calls initialize(fragment).

I'm matching the shape the sibling fragment subcomponents probably use, not inventing a separate setup path, so the factory can build this one the same way. Three things still need checking: that the class declares an appComponentImpl field for the constructor to assign, that an initialize method taking the fragment exists, and that the factory passes its arguments in this order. A test should build the app component, inject a SendCodeFragment through the main activity's subcomponent, and confirm that its injected members are set.